Several Robolectric tests have to put the sport list into local storage before they open a screen that needs it. Each of them does this on its own: it fires the sport-list request against the test server, waits on a flag, and saves the result through DataManager. The same block of code is repeated in the event-list tests and in the register test for the sport picker. I want one shared step that stores this start-up data, so each test states the precondition in one line and can no longer drift from the others.

Right now both event-list tests, theEventListShowsTheEventsAndClosesWhenTheServerFails and theEventListLoadsTheNextPagesInTurn, create an AtomicBoolean and queue ApiRequests.getSportList through DzApplication.a. The callback saves the list with DataManager.getInstance().saveSports and sets the flag, and the test blocks on ServerRule.await until the flag is set. RegisterTest does the same job in a slightly different form. It collects the list into an AtomicReference, waits until that reference is non-null, and saves afterwards. Both versions pass an error callback that does nothing. So if the request fails, the test just sits in await and never says that the sport fetch was the cause.

ServerRule already owns the test server and the await helper, so a static ServerRule.storeStartData() fits there better than a helper inside one test class. I want it to fetch the sports from the server and store them through DataManager, and to return only once they are saved. That way EventListActivity and RegisterSportActivity find the data when they start, just as they do now. Once these tests call it, DzApplication, ApiRequests, DataManager and AtomicBoolean are no longer used in this test class and their imports go. RegisterTest probably sheds its ArrayList, Sport and AtomicReference uses in the same way, but I still need to check whether other tests in that class use them.

The tests themselves still pin down what matters. The event list has to show "城市五人制足球赛", it has to close when the server fails, and paging has to work across the 41 events. The sport picker, recreated, still has to show its toast when confirmed with nothing chosen. If storeStartData does not wait properly, these tests show it as flaky screen loads.